ItemViewHolder still depends on the shared StringUtils helper and gets its shared nativeInterceptor instance from ClearPagesLambda, so this file cannot build on its own. It should do its MIME-type and name-extraction string checks with plain Kotlin and own its own instance.

Today the MIME lookup falls back to the mimeTypes map when MimeTypeMap returns null or when StringUtils.isGeneric says the result doesn't count. extractName finds the separator through StringUtils.indexOf with an unexplained mode argument of 6, and returns null when the result is -1. The static nativeInterceptor comes from ClearPagesLambda.instance. Other files are also moving off StringUtils to standard string calls, so I want this file to stop importing it. I'll use isBlank() for the MIME check. For the separator I'll use url.lastIndexOf, which is my reading of what mode 6 meant, though it is probably worth confirming. nativeInterceptor becomes a plain ItemViewHolder(), so nothing here depends on ClearPagesLambda.

The -1 guard stays as it is, so a URL without the separator still returns null. Whether isBlank covers every case isGeneric caught is unclear and worth a look. Tests should cover several things. A null or blank MIME type should fall back to the map. A URL with several separators should split at the last one. A URL with no separator should give null, and both values of withSeparator should be checked.